The POI view controllers still look up their views, strings and drawables through a hand-kept ResourceIds holder (ResourceIds.ViewIds, ResourceIds.string, ResourceIds.drawable) rather than through the module's generated R class. The hand-kept table has to be updated every time a layout or resource changes, and it can drift out of sync with the real resources. We want these controllers, starting with the POI extra-buttons controller, to reference resources directly through R. The grab, shop, menu and handler buttons must keep behaving exactly as they do now, including the trim-to-three rule and its failure log.

Today POIExtraButtonsViewController finds its four slot layouts (the singular one and the three multiple-of-three ones) through ResourceIds.ViewIds. Inside configureButton it looks up each slot's image and text views the same way. It loads labels and icons for the grab, shop and menu buttons through ResourceIds.string and ResourceIds.drawable. The handler's button also falls back to the menu drawable from ResourceIds when the handler supplies no icon. Every one of these lookups depends on the indirection table staying aligned with the real layouts and resource files, and nothing enforces that alignment.

The fix is to import com.dorvomex.sdk.R and use R.id, R.string and R.drawable directly. I keep the same resource names: llPOIExtraButtonSingularLayout, the three Multiple layouts, llPOIExtraButtonImageView, llPOIExtraButtonTextView, ll_grab_button_label, ll_shop_button_label, ll_menu_button_label, ll_poi_icon_grabordering, ll_places_icon_shop and ll_poi_icon_menu. That way the generated constants point at the same resources as before. If any name doesn't exist in R, the compiler reports it, which is the kind of check the hand-kept table never gave us. I could instead regenerate or patch ResourceIds, but that only keeps the duplication going. Once nothing references it, the table can probably be deleted, though that still needs a check across the project.

The same conversion applies to the sibling controllers. POIGetDirectionsButtonViewController currently uses ViewIds for its icon and text view. The newer controllers for open/closed status, other security lanes and tags, plus CustomActionsAdapter, should use R from the start so no new code depends on the old table. Every import of the ResourceIds class has to go, otherwise the old class stays alive just because of a few stragglers.

While I'm in this file, I'm also changing the over-three-buttons failure report. It currently calls llLogFailure as an extension on the IllegalArgumentException. I'll switch it to passing the exception into a plain llLogFailure function, which probably matches how the logging helper is declared elsewhere now; I'll confirm that the call resolves. The message text stays the same, and the trimming loop is untouched. It still removes from index zero while the list is larger than three, so the handler's button, which is appended last, is always kept.

There are a few edge cases. The ordering of definitions must stay as it is. Grab comes first and only when isGrabEnabled is true. Shop and menu appear only when their URLs are non-null. The handler's label defaults to an empty string, and its icon falls back to the menu drawable. Using getDrawable with a null theme is unchanged. The label and icon ids need to be the string and drawable types respectively. Swapping R.id into a getString call would compile but fail at runtime, so I'll check each call site carefully.

For tests, I'd inflate the POI view layout and build the controller. That confirms all four slot layouts and each slot's image and text views resolve without a null or class-cast failure. A POI with grab enabled plus shop, menu and handler buttons should produce three visible buttons: shop, menu and the handler's. It should also log the trim failure once. Labels should match the localized strings, and a handler that returns no icon should get the menu drawable.